In the collection screen, two local variables have names that say nothing about what they hold. The page of results from the collection response is called `temp`. In the item click handler, the course type that decides which screen to open is called `flag`. Anyone reading the paging check or the routing branches has to trace back to see what these values are. I want the names to describe their contents so the logic is clear at a glance. Behaviour must not change in any way.

When the collection response arrives, the success handler copies `response.geMyCollectionData` into a local named `temp`. It appends that to `myCollectionModels`, notifies the adapter, and then checks whether `temp.size()` is below 8 to decide if load-more stays on. In `onItemClick`, the value from `getCourseType()` goes into a local named `flag`. That local then drives three branches: 2 opens social practice, 3 opens study training, and 4 goes to the course detail path inside a try block. The comments above both spots already explain what the values mean, but the names don't. `flag` in particular suggests a boolean or bitmask rather than an enum-like type code.

I'll rename them to `models` and `courseType`. I'm choosing not to inline the calls instead. Inlining would repeat `getItem(position).getCourseType()` in each condition. It would also make the size check read directly off the response field. A descriptive local keeps one lookup and reads better.

`courseType` shadows nothing in the method. The intent extras already use the string key "courseType", and those extras still call the getter directly, so they stay as they are. The odd field name `geMyCollectionData` is unclear, but it belongs to the response type, so I leave it alone. Both renames are purely local, so nothing else in the project needs to change. No new test is needed beyond confirming that the build compiles. The existing behaviour still holds: a page of fewer than 8 items disables load-more, and taps on types 2, 3 and 4 route as before.